The import-check code in the master-data models casts the results of `getObject(..., DataTable.class)` and `getObject(..., DataRow.class)` explicitly, even though the class argument already says what type comes back. These casts add noise and trigger redundant-cast warnings. We want them gone everywhere this pattern appears, with no change in import behaviour.

In BsWpclStepModel's virtual-import handling, the Excel data comes from `result.getObject("result_data", DataTable.class)`. The grid data comes from `importParams.getObject("bs_wpcl_step_api", DataTable.class)`, and it is read in two places: once for building the api_code map and once for counting existing steps so the step numbers can be continued. Each call is wrapped in a `(DataTable)` cast. The getter takes a Class argument, so it probably returns that type generically and the cast adds nothing. I should confirm its signature before relying on that, because if it returns Object the code will not compile without the cast.

The right fix is to drop the casts and leave everything else alone. Changing the getter or adding wrapper helpers would touch far more code than needed. The same pattern shows up in BsWcModel, BsShiftModel, BsProdLbModel, BsAgvPointModel, BsExceTypeModel, and BsWorklvModel, which also has `DataRow` casts on "day_row". I'll change them together so the codebase is consistent. Behaviour stays identical, including when the value is missing or null. No new test is needed. The existing import tests for step ordering and duplicate detection should still pass, and a compile with warnings enabled should no longer report redundant casts.